The splash screen always goes straight to MainActivity after its short delay, so new users never see the onboarding guide pager. On first launch the app should show the guide instead. Once the user has gone through the guide to the main screen, later launches should skip it and go directly to MainActivity.

Right now WelcomeActivity's handler records its stats event, starts MainActivity unconditionally, and finishes. GuideActivity already exists and ends by starting MainActivity and finishing, setting its redirecting flag first so onStop releases the pager. Nothing routes a user into the guide, and nothing remembers whether they have seen it. I want a persisted boolean owned by GuideActivity, stored through PreferenceUtils.getPreferences. GuideActivity writes it with apply() right where it hands off to MainActivity, and WelcomeActivity reads it with a default of false to choose the target.

I set the flag on the hand-off, not when the guide first opens. That way a user who quits midway sees the guide again next time, which matches "shown until it has once led on to MainActivity." Keeping the key as a public constant on GuideActivity keeps writer and reader in agreement. apply() is asynchronous, but the flag is only read on a later launch, so that should be fine. A test should cover three things: a fresh install routes to GuideActivity, finishing the guide routes later launches to MainActivity, and leaving the guide early still shows it next time.